Cancelling the scheduled Google Fit / Health Connect sync job should also make the device forget its linked id, but the stored link stays behind afterwards. Cancelling should clear the device link, while still clearing Health Connect change tokens only for Health Connect jobs.

In `cancelScheduledJob`, the Health Connect branch reads the source and linked id before `jobScheduler.cancel(JOB_ID)`, as its comment says it must, because both come from the pending job's extras. The final `DeviceUtils.clearDeviceLink(getLinkedId())` runs after the cancel, though. By then the extras are probably gone, so the id passed in is probably not the linked one and the stored link survives. The fix is to read `linkedId` once at the top of the method and use it for both the token clearing and `clearDeviceLink`. I am not moving `clearDeviceLink` into the `hasPendingJob()` block, because it is meant to run even when no job is pending. I still need to check what `getLinkedId` returns when nothing is pending.

For the test, I rename `cancelScheduledJobClearsHealthConnectTokensOnly` to cover both duties. It seeds "Preference_DeviceLinkedId" with "L1", schedules a GOOGLE_FIT job and cancels it. It then asserts that `DeviceUtils.getDeviceLinkedId()` is no longer "L1" and that the changes tokens are untouched. I use `assertNotEquals` because the cleared value may be null or empty.